The auth repository contract does not line up with how it is used. Callers assign to read-only properties, login state comes back as a type with an unclear name, and nullability is wrong: the access token and session id can be absent. The interface should expose plain accessor functions with honest nullability and a standard coroutine `Flow`, so callers compile and handle missing values.

Today `AuthRepository` declares `isExpired`, `accessToken`, `refreshToken`, `cachedAccessToken`, `basicAuthToken` and `sessionId` as non-null `val`s. `observeLoginState()` returns `f_2<String>`, imported from `bj`, a type whose name gives no hint of what it is. Callers such as `storeTokens` in `RiderIdentityRepository` assign to those vals, which cannot work against this interface. The nullability is also uneven. An access token or session id may be missing, while the setters for the id token and refresh token need to accept null. A single `var` cannot have a nullable getter and a non-null setter, as `accessToken` needs, or the reverse, as `refreshToken` needs. So I am moving every read to an explicit `getX()` function next to the existing `setX()` functions, rather than turning the properties into `var`s.

I am also changing `observeLoginState()` to return `kotlinx.coroutines.flow.Flow<String>`. All users have to switch to the function calls. That includes `TokenAuthenticator` (`getCachedAccessToken`, `getRefreshToken`), `AuthHeaderInterceptor` (`getBasicAuthToken`), the Rx-based `RiderIdentityRepository` and the passkey feature. Every implementation of the interface needs the same update, and the call sites of `getAccessToken()` and `getSessionId()` must now handle null. Tests should check that a null id token or refresh token can be stored, and that `getAccessToken()` returns null after `clear()`.